The JSON-to-list helpers such as PageModel.pagesFromJSON name their JsonArray parameter `object`. That reads as a JsonObject, which makes the code misleading. I want descriptive names in these helpers and at their call sites, and behaviour must stay exactly the same.

PageModel.pagesFromJSON takes a JsonArray called `object`. It returns an empty list for a null reference or JSON null. Otherwise it builds a TypeToken for ArrayList<PageModel>, hands the array to GSONManager, and adds the unchecked-cast result. The name `object` implies a JsonObject, and anyone skimming the code could think a single object is parsed. The sibling helpers follow the same pattern and should get the same treatment: profilesFromJSON, navigationsFromJSON and nonServicableProductsFromJSON. Callers in FavoriteListActivity also use `object` for local arrays, so I'll give those descriptive names too, `wishlistsArray` and `errorsArray`.

This is a pure rename. The null check, the TypeToken and the cast stay as they are. Parameter names aren't part of the Java call signature, so no caller has to change. No test needs to change either. The existing behaviour still holds: an empty list for null input, and the mapped list otherwise.